The content-tabs test doesn't exercise the real app path. It opens the news tab, runs the ad start-up, and checks that the widget page appears. It then opens a standalone short-video fragment and checks that one too. Nothing proves that the actual main screen works once the app itself has started the content SDK. That means tapping the 资讯 and 短视频 tabs after the privacy agreement and the app's normal module start-up, and seeing the SDK's widget. The already-open-tab case should stay as its own focused test. The main-screen case should be covered end to end, the way users reach it.

Right now a single test, tabsShowTheWidgetOnceTheInitSucceeds, covers two things. It opens NewsTabFragment, runs AdSdkInit.init, idles the looper and expects "暂无内容" in the fl_container page. Then it opens DrawFragment directly and expects the same text. The second half only shows that a fragment created after init finds the SDK ready, under the test's plain Application config. It never goes through MyApplication's start-up or MainActivity's tab bar, so the path users actually take is untested. I'll narrow the existing test to the open-tab-hears-the-event case and rename it anOpenTabShowsTheWidgetWhenTheInitSucceeds.

For the new case, I'll override the class-level config with @Config(application = MyApplication::class) on that method only, so the other tests keep the bare Application. The setup should match what the other main-screen tests appear to do. First call AppTestSupport.resetProcessState, then DebugChecker.recordAgreement so the app treats the privacy policy as accepted. Next call initModules on the application and idle. That route, rather than calling AdSdkInit.init by hand, makes the test prove that the app really starts the content SDK. DPSdk.setTestInitSuccess(true) still has to come first so the SDK reports success. After that the test builds MainActivity with setup().

For each of "资讯" and "短视频", the test taps the single visible label through AppTestSupport. It then asserts exactly one "暂无内容" is shown. Counting exactly one matters for the second tab, because the first tab's widget should no longer count as shown. This probably depends on how shown filters hidden views, which needs a look. The activity must be destroyed at the end. I'll also update the class doc so it says the main screen's tabs find the SDK ready. New imports are needed for DebugChecker, AppTestSupport, MainActivity and MyApplication. Robolectric is used for buildActivity, so its import probably needs a look too.